The generated serialization code names the same parameter differently from one class to the next. In this file's FastInfoset methods, the FastInfosetSerializer parameter is called `creator`, which is the name used elsewhere for the XMLCreator in the string serializers. Sibling classes already call it `fiss`. Other files use `context` or `s` where most code uses `namespaces` or `object`. The mismatch makes the generated classes harder to read and compare side by side, and it misleads anyone checking which serializer a call targets. The parameter names should be the same everywhere, with no change in behaviour.

In this class, the instance serializeFragmentToFI and serializeContentsToFI take a FastInfosetSerializer named `creator`. So do the static serializeAttributesToFI and serializeContentsToFI, and the Javadoc on serializeFragmentToFI also says `creator`. Each method only forwards that argument on to Utilities.serializeFragmentToFI, Utilities.serializeContentsToFI, the class's own static serializeContentsToFI or the MsgPropDef parent statics. In the string serializers, though, `creator` is the XMLCreator. PerformanceModeData already uses `fiss` for its FastInfosetSerializer in serializeFragmentToFI. Reusing `creator` for a different type is the source of the confusion. Nothing is wrong at runtime. The issue is consistency across generated classes that are meant to look the same.

The fix is a plain rename to `fiss` in all four method signatures, their bodies and the @param tag. I'm choosing `fiss` over something new like `serializer` because it already appears in sibling classes. Matching that keeps a cross-class diff quiet. The same consistency pass runs through the other classes. In IntermediaryAssociation_Base, `context` becomes `namespaces` and the `typeUri` parameter becomes `runtimeTypeTag`. In PerformanceModeData and PerformanceModeHolder, `s` becomes `object` and `tagUriForTypeName` becomes `runtimeTypeTag`. I leave the string constants, propDescs, the parent-first call order and the default "requestcp" tag as they are.

Java parameter names are not part of method signatures for overriding or overload resolution. So the renames change no binary or source compatibility for callers, and the overrides still match their interfaces. Two things still need a look. One is any reflection or generated code that reads parameter names, which is probably none. The other is any Javadoc elsewhere that refers to these parameters by name. The template that emits these classes probably also has to change, or the next regeneration will bring the old names back. Every body reference has to be renamed along with its signature. A leftover `creator` in a FastInfoset method would not compile, since no such local exists after the rename.

For tests, I'd round-trip a RequestPropDef through FastInfoset and check three things: the output is byte-for-byte unchanged, the parent MsgPropDef attributes and contents still come first, and the default "requestcp" element is still used when no tag is given. A compile of the whole module is the main guard, along with a quick search for stray uses of the old names in the FastInfoset methods.